Our Robolectric screen tests drive widgets by calling performClick() and setText() straight on views. Those calls succeed even when the view could never be reached by a real user, for example when it is hidden, disabled or scrolled out of the layout. A test can then pass for a flow the user cannot actually complete. The Settings test and the other screen tests should tap and type only on views a person could reach. A test should fail clearly when a control is not reachable, so that the suite really reflects what users can do.

Today the Settings test finds each view by id and calls performClick() on it, or casts it to EditText and calls setText(). That covers etDeviceOrPrinter, btnSaveSettings, etDefaultBank, etDefaultDate and the salesman and tear-gap fields. Dialog buttons such as the positive button of the "how" alert and of the date picker get the same raw performClick(). Nothing checks that the target is visible, enabled or laid out. A regression that hides a field behind a switch, or disables the save button, would go unnoticed as long as the listener still runs.

The helper Screens already exists. It has type, choose, pick, next, clickRow and layout. The right fix is to send every user action through Screens, with a click that accepts either an activity plus an id or a bare view. That way the reachability check lives in one place and does not get copied into each test. Screens.type already covers text entry on fields found by id, so I use it for etSalesMan1, etSalesMan1Mob, etSalesMan2 and etTearGapTop. For dialog buttons I pass the button view to Screens.click, because those buttons are not in the activity's view tree.

I am keeping the Switch and CheckBox setChecked calls as they are in this test. They toggle state rather than simulate taps, and changing them is not needed to cover the clicks and typing. In shared helpers such as confirmSaveUpload, though, I wrap the checkbox in Screens.reach. tapRightIcon stays as it is. The date picker is driven by updateDate before the confirm tap, which is fine, because only the button press needs to be reachable.

The same change has to go through the other screen tests too: MoneyVoucherJobsTest, ImportDatabaseTest, AdminRulesTest and the SalesScreens helpers. Any remaining raw performClick or setText would weaken the guarantee. In SalesScreens.enterQty the hand-written loop over rows can become a call to Screens.row with a predicate, followed by reach on the quantity field. For EditText references that are held directly, as in ImportDatabaseTest, I use Screens.reach(code).setText.

The test assertions stay the same. The first save with swPrinter on still expects "Enter Printer Address", and the final save still expects "Settings Updated" and a finishing activity. Now these outcomes only hold if every control on the path was reachable. If a wrapped click ever hits a hidden or disabled view, the failure should point at that view rather than at a confusing later assertion.